When the Android app advertises itself on the local network, the desktop app cannot tell that the phone belongs to the same account. The advertisement should carry the account licence's machine ids so the desktop can recognise the device as part of this account.

Today the service registration in ConnectActivity builds its TXT record with DeviceDiscoveryTxt.build. It passes the instance base, "android", a field called activeLicenseKeys, the email hash, the subject hash and the first local LAN address. activeLicenseKeys starts as emptySet(). Whatever fills it, its contents are licence keys, not the machine ids (mids) the desktop matches on. So the desktop has nothing in that slot to place the phone in the account.

My plan is to pass accountMachineIds into that argument and delete the activeLicenseKeys field entirely. Keeping the field as a parallel copy would just be stale state. I still need to confirm that accountMachineIds is already defined in this class with a type build accepts. I also need to check that nothing else in the file still reads or writes activeLicenseKeys, or it won't compile. I'll add a short comment at the call site explaining why mids go there. A test should pin down three things: the built TXT carries exactly the account's mids, an empty set still produces a valid record, and the other fields come out unchanged.